The location-settings failure handler for the satellite map screen is hard to read and risky to touch. It branches on bare status codes (6 and 8502), starts the settings prompt with a bare request code of 1, uses throwaway names like i, str and unused, and keeps a pointless read of a static field. A comment also names the expected exception type with an unclear identifier. Please make the handler read clearly, with named status codes, a named request code and meaningful names, while keeping exactly the same behaviour for every status code and result.

Right now onFailure casts the exception to ApiException and reads its status code into i. If the code is not 6 and is 8502, it logs and toasts "Location settings are inadequate, and cannot be fixed here. Fix in Settings." and sets activity.requestingLocationUpdates to Boolean.FALSE. If the code is 6, it casts to ResolvableApiException, takes getResolution(), and, when the PendingIntent is non-null, calls startIntentSenderForResult with request code 1, logging on SendIntentException. onComplete also sets requestingLocationUpdates to false. There is also a local read of SatelliteMapNewActivity.INITIAL_VALUE that nothing uses, and a null test written as a ternary compared against zero.

The need is readability, not a fix. 6 and 8502 are the Play services values LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, so I import that class and compare against the constants, which keeps the logic identical while saying what each branch means. The request code 1 is the riskier one: the activity probably matches the returned result against 1 in its result callback, so I want a single named constant on SatelliteMapNewActivity, REQUEST_CHECK_SETTINGS, that both sides share. Its value must stay 1, and the result-handling code in the activity still needs a look to make sure it uses the same constant rather than its own literal. I'd rather reference the activity's constant than define a private one here, because a second copy could drift.

The unused INITIAL_VALUE read can go; the activity instance already exists, so its class is initialised and dropping the read changes nothing. The ternary null check becomes a plain pendingIntent != null. I rename i to statusCode, str to message, the catch variable and the onComplete parameter, and fix the comment so it says the exception must be an ApiException. The cast still throws for any other exception type; I am keeping that as is. The sibling listeners carry the same leftovers, so I give them the same treatment: ShareLocationResolutionHandler's request code 199 becomes ShareLocationActivity.REQUEST_CHECK_SETTINGS, and flag, sensor type and toast duration literals take their named constants.

A test should pin down that status 6 with a resolution starts the intent sender with request code 1, that a null resolution starts nothing, that 8502 shows the message and sets requestingLocationUpdates to false, that other codes neither prompt nor clear the flag in this handler, and that onComplete clears the flag.